AccountDestroyActivity gets its injection and routing through an unclear `ServiceLocator` wrapper. Call sites use it in different ways (`instance()`, `get()`, `getInstance()`). The activity should use the ARouter instance directly, so that autowired extras such as the fragment's "url" keep working the same way across the app.

Right now onCreate calls `ServiceLocator.instance().inject(this)` before showAccountFragment. The ordering matters: injection has to fill the url field from the intent extras before the fragment reads it as its "url" argument. The generated `AccountDestroyActivity$$ARouter$$Autowired` syringe also fetches SerializationService through `ServiceLocator.instance().get(...)`. The locator is used inconsistently elsewhere too. HbyActivity calls `get()`, and the navigate helper and AnswerHomeActivity's syringe call `getInstance()`. That makes it hard to tell what the locator does beyond the router.

I'm replacing the call with `ARouter.getInstance().inject(this)`, which is the router's own entry point, and swapping the import. I'm not fixing up the locator's accessor names, because the class and its `@Route` annotation already depend on ARouter. I have to keep the injection call ahead of showAccountFragment. The syringe and other call sites switch in the same way, and the syringe uses `navigation(SerializationService::class.java)`. Any leftover uses of the locator probably still need a look. A test should check two cases: the fragment receives the url from the extras, and without an extra the field's current value is kept rather than set to null.